The place autocomplete helper fails quietly in a few ways. When a place lookup succeeds but returns no places, it still tries to take the first place instead of reporting that nothing was found. Errors and empty results from the suggestion adapter never reach a listener attached after the helper is built. A failed Google API client connection is never reported at all. Each of these should surface through the listener the screen registers, so the address flow can react instead of breaking or hanging.

In placeResultCallback, a failed status is reported as onPlacesEmpty and the buffer is released. A successful status with zero places, though, goes down the success path, which takes the first place from an empty buffer. That probably throws, or at best returns nothing useful. I'll make an empty buffer follow the failure branch, so it also reports onPlacesEmpty, releases the buffer and returns early. The existing comment says the buffer is released on every path, and that must stay true.

The constructor passes the `listener` field to PlaceSuggestionAdapter while the constructor is still running. The listener is probably assigned later by the owner, so the adapter most likely holds null for good. One option is to push the listener into the adapter from the setter, but that needs a setter on the adapter and has to be kept in sync. Instead I'll give the adapter a fixed PlaceSelectionListener owned by the helper. It reads the `listener` field each time a callback fires and null-checks it, the same way placeResultCallback already does. A listener set or replaced at any point then gets onPlaceSelected, onPlacesError and onPlacesEmpty.

I'll also register the helper as the client's connection-failed listener through addOnConnectionFailedListener(this). For that, the class has to implement the connection-failed callback, and I still need to check that its onConnectionFailed tells the listener in a useful way. Tests should pin down three things: a successful but empty result gives onPlacesEmpty and a released buffer, a listener set after construction receives adapter errors, and a connection failure reaches the listener. The profile screen test now registers an extra Play Services shadow next to the existing ones, probably because the client's new callback wiring needs it under test.